The data-binding implementations decide which variable to set by comparing the incoming id against hard-coded numbers such as 22, 28 and 17. If the generated BR ids shift, for example when a new bindable variable is added, page and viewModel quietly stop being set. Matching should follow the real ids.

Right now ActivityCityListBindingImpl.setVariable treats variableId 22 as the page (a CityListActivity) and 28 as the viewModel (a CityListViewModel), and returns false for anything else. Those numbers are really the BR field ids, frozen into the code. BR ids are assigned when the project builds, and they are probably sorted by name, so adding or renaming any bindable variable in any layout can renumber them. When that happens, setVariable falls through to the false branch, or it casts the wrong object, and the binding silently stops updating.

I'll compare against BR.page and BR.viewModel instead and import the app's BR class. I'll make the same swap in the other binding impls, including BR.onItemClickListener where 17 is used. The ones in the bookkeeping module, Java as well as Kotlin, need that module's own BR. A test should call setVariable with BR.page and BR.viewModel and assert it returns true, and assert an unrelated id still returns false.